The connection preview editor fragment relies on project-local copies of helpers that AndroidX and the Kotlin standard library already provide. These include a bundle parcelable reader, a linked-map builder with its own pair type, a fragment-manager type, and a view-model lazy holder. These duplicates drift from the platform behaviour and stop us from deleting them. The fragment should use the standard AndroidX and Kotlin types directly, with no change in what users see. Saving still re-asks both missing-equipment confirmations, and truck linking and the edited-event callback still work.

Right now the fragment builds its TruckEventViewModel through a local ViewModelLazy fed by three ViewModelProviderSource producers, with indices 0, 1 and 2 for store, extras and factory. It reads the Truck out of the dialog bundle with BundleUtils.getParcelable. On save it resets the confirmation answers with a local MapsKt.linkedMapOf built from Pair2 entries. It shows ConnectTrucksDialog through a value typed as SupportFragmentManager, even though requireActivity().getSupportFragmentManager() really hands back an AndroidX FragmentManager. Each of these is a thin copy of something AndroidX or kotlin already has. Keeping them means two sources of truth. The view model side is already moving too: it now builds its answers map with kotlin's MapsKt.linkedMapOf over kotlin.Pair and holds a real MutableStateFlow.

My plan is a straight swap to the library types. BundleCompat.getParcelable takes the same bundle, key and class arguments. kotlin.collections.MapsKt.linkedMapOf with kotlin.Pair gives the same insertion-ordered LinkedHashMap. androidx.lifecycle.ViewModelLazy takes the class, then the store, factory and extras producers, in the order the constructor call already uses. The producer class stays project code. I'm renaming it ActivityViewModelSource so the name says where the store comes from, and I'm keeping the indices 0, 1 and 2 exactly as they are. Changing which owner backs the store would quietly stop sharing the view model. I'm not writing new wrappers, because the point is to let the old ones be deleted.

The save path needs care. Both keys, DIALOG_NAME_MISSING_SH_TR and DIALOG_NAME_MISSING_TRUCK, must still map to the not-confirmed value on every submit, so each save asks again. The map type is still LinkedHashMap assigned to state.dialogConfirmations. That should line up with the view model's own construction, which now uses the same kotlin helper. Pair2 stays imported, because other code in the fragment probably still uses it. I need to check that before pruning it.

For the bundle read, BundleCompat.getParcelable returns null when the key is missing or the type doesn't match. The existing null check on truck already handles that: with no Truck, only the switch state changes. The outer null check on aBundle stays as well. For the fragment manager, I need to confirm FragmentManager is imported here. The Intrinsics.checkNotNullExpressionValue call and the show call with "DialogConnectionTrucks" are unchanged.

One more thing has to move with this. The dialog callback override is currently onItemToggled(String, boolean). It has to become onResult with the same parameters, probably because the listener interface it implements is being renamed elsewhere. The body stays the same: the boolean picks which field of the pending event the returned JSON replaces, and the views are redrawn. I should search for any other implementers or callers of the old name so nothing is left overriding a method that no longer exists.

Tests should pin down a few things. After submit, dialogConfirmations holds exactly the two keys in that order, both false. A bundle with a Truck under DIALOG_BUNDLE_1 calls linkTruck with that truck and the DIALOG_BUNDLE_2 string. A bundle without one only flips the switch. onResult with true and with false updates the intended field. The fragment still gets the same TruckEventViewModel instance as before.